The SDK test's setup replaces the application's whole meta-data bundle just to hand in the SDK licence. Any other meta-data entries the test environment has already placed there are lost. It also builds its own licence string instead of using the shared test licence. The setup should add the licence alongside the existing meta-data.

Today the setUp in VeridiumMobileSDKTest builds a fresh Bundle, puts an inline Base64 licence under "com.drateria.sdk.LICENSE", and assigns that bundle as the applicationInfo.metaData of the internal mutable package info. The assignment discards whatever was in metaData before. Other tests in the project write further keys into the same bundle, such as "com.drateria.sdk.LICENSING_HOST_URL", and probably expect earlier entries to survive. The inline string also duplicates a licence the tests already share through ValidLicenceShadow.LICENCE, so the two could drift apart.

I'll fetch the ApplicationInfo once and create a Bundle only when metaData is null, which covers a fresh package with no meta-data. Then I'll put the licence into the existing bundle using ValidLicenceShadow.LICENCE. I don't want to build a merged copy, because writing into the live bundle keeps later additions by other setup code visible. The now-unused Base64 and charset imports probably need a look. A test should pin down that the licence key is present after setUp and that a meta-data key set beforehand is still there.